The HAC form-ID symptom checklist submits through the old REST client entry point and the old pushNewId call. The client and endpoint names have changed to the retrofit-based accessor and sendHacFormId. Without an update, the screen will not compile or submit against the current API.

Right now, when the user submits, HacFormIdNext2Activity shows a loading dialog. It builds RestApi from ApiClient2.INSTANCE.getInstance() and serializes the post object with Gson. It then calls pushNewId with that string and wires the result to FormNext2Callback. The API layer is probably being renamed. ApiClient2 now exposes a static instance with getRetrofit(), and the RestApi method for this submission is sendHacFormId. The sibling HacFormNext2Activity moves from pushNewHac to sendHacForm in the same way.

I keep the change narrow. I swap the client accessor and the method name, and I leave the Gson payload, the loading dialog and the FormNext2Callback handling as they are. I also update the class Javadoc so it names the new call. Other callers of the old ApiClient2 and RestApi names probably need the same update, so I still need to search for them. A test should check that submitting calls sendHacFormId with the JSON-serialized post and passes the response to FormNext2Callback.